Calling waitForResult on an already finished result that carries an error, such as a memory-cache miss, returns a plain result and drops the failure. It should throw the response's ResponseError instead, so a synchronous caller can tell "not found" apart from a real value.

ResponseWrapper holds a finished response. Right now waitForResult just returns mResponse.getResult() and never looks at whether the response carries an error, even though the method already declares ResponseError. So when the wrapper wraps an error response, probably what MemCacheProvider.getItemAsync returns on a miss, a blocking caller gets whatever getResult yields for an error response, likely null, with no sign that anything failed. Asynchronous listeners may see the error, but the blocking path is inconsistent with them.

The fix is to check mResponse.withError() first and, when it is set, throw mResponse.getError(). The result is returned only otherwise. Nothing blocks and cancellation stays out of it, and the class comment should say that the wrapper can complete with an error. A test should pin down a cache miss: waitForResult on a fresh MemCacheProvider for a missing key throws ResponseError with the message "Not found".